Several identifiers in the OLAP data sync code are misspelled or break Java naming conventions. These include a sub-task field with a leading underscore, a method named with odd casing, a garbled constructor parameter and a misspelled local array. The names hurt readability and trip style checks. They should be corrected without changing behaviour.

In createOlapQuerySubTask, the anonymous IDataAbstractWorkTask keeps the builder in a field named _subTaskSqlBuilder. That leading underscore goes against the camelCase convention used in the rest of the class. The task returns 0 when the builder is null. Otherwise it hands the builder to KdOlapServerHelper.queryDataToReader and to processOlapQueryReader. I am renaming it to subTaskSqlBuilder and keeping the field rather than capturing currentSqlBuilder directly, so the sub-task's local copy and the null check stay exactly as they are. The field is declared in the anonymous class, so no other code depends on the old name.

The same cleanup covers related files. cleanExTraCache becomes cleanExtraCache, and because it is public, any other callers or overrides probably need a search. The constructor parameter autoCompleteint becomes autoComplete, and memeberValBuf becomes memberValBuf. These are pure renames. Existing tests should pass unchanged: a null builder still yields 0, and a real builder still returns the reader count.